In the text input dialog, the second parameter of processButtonPressed is named `always`, yet it holds the button result that decides whether OK was pressed. The misleading name makes the accept/cancel logic hard to read and easy to misuse. It should be named for what it carries.

Right now processButtonPressed in TextInputDialogFragment takes which and a second argument called always. The body compares always against DialogInterface.BUTTON_POSITIVE to decide whether the edit text is read into text. It then passes both values to super.processButtonPressed. So the argument is clearly the dialog's result code, not an "always" flag. A reader could easily think it is a "remember my choice" option. I'll rename it to result everywhere it appears in this method: the signature, the accepted check and the super call. The name is local, so no behaviour changes, and overriding still works because Java matches overrides by parameter types, not names. The base class declaration and any other overrides probably use similar naming, and they still need a look for consistency.

In the same pass I'm fixing a related misspelling in TextInputFragment, where a local hostActvitiy becomes hostActivity. That is also purely cosmetic. Since nothing observable changes, a test only needs to confirm that pressing OK still stores the field text and that cancel keeps the earlier text.